When the audio output changes, such as plugging in HDMI or a headset, the player rebuilds itself. During that rebuild it forgets the content type the caller originally passed and guesses it again from the URL. For streams whose URL does not reveal the format, playback breaks or picks the wrong source. The rebuild should keep the original content type. Separately, the "uniform" caption edge style currently draws no edge at all, and it should draw an outline.

Today onAudioCapabilitiesChanged saves mediaUrl, the play-when-ready flag and the position, then calls release(false). After that it calls preparePlayer2 with -1 as the content type, so the type is re-inferred from the URL. The header comment even documents this. The prepare path stores mediaUrl and requestHeaders on the instance but drops the contentType argument. That is the root cause: any caller that passed an explicit type, for example an HLS or DASH URL with no telling extension, loses it on the rebuild. I'll store contentType alongside mediaUrl where the prepare path sets the fields and pass it back on rebuild. Forcing -1 or inferring from the URL would repeat the bug. If the caller originally passed -1, the stored value is -1 and inference still happens, so that behaviour is unchanged. Speed still resets to 1.0, and the comment must be updated to say the content type is kept.

In the caption style mapping, "uniform" currently maps to EDGE_TYPE_NONE, which makes it look the same as having no edge. It should map to EDGE_TYPE_OUTLINE. A test should fire an audio-capabilities change after preparing with an explicit type and check that the rebuilt player receives the same type. A second test should check that "uniform" yields EDGE_TYPE_OUTLINE.